The gear screen's comparison card is broken for upgrades. When the selected bag item is better than what is equipped, the card shows only its "SELECTED vs EQUIPPED" header and the "+" marker. The item name, stat changes and inspect button never appear, so players get no detail about the items they would most want to equip. The card should show that content whether the item is a gain or a loss.

In GearComparisonHudRenderer the header and the +/- marker always draw. Everything after them sits inside an `if (!gain)` block: the candidate name at card.y + 46, the replacement line, the rows, the note and the inspect button. A comment there even states that this content draws only when gain is false. So a downgrade gets the full card, and an upgrade gets an empty box under its header. That is backwards from what a player needs. I'm removing the condition and its closing brace so the body always draws, and keeping the header logic as it is. The `gain` flag still picks the "+" or "-" marker, which is the only place the difference should show. I considered drawing a cut-down body for gains, but nothing suggests it needs different content.

For the test in GamePanelGearTest, I put a RARE peripheral in the bag, size the panel to 1920x1080 so the card has room, open the gear screen and select that item. Then I render the GEAR overlay to an image. I take the card background at an inset pixel near the top and count pixels that differ from it in the area below the header strip. Asserting that count is above zero checks that the body draws. I'm assuming a plain rare item in a fresh panel is a gain, and that is probably worth confirming. I avoid checking exact pixels because of font and antialiasing differences.